The members injector for NpsPopupBottomSheetFragment is typed against unclear names (ki.a_2 and jl.a_2), not Dagger's members-injector and provider interfaces. That makes it hard to read and probably out of step with how Hilt fills the fragment's @Inject npsAnalyticsTracker field. It should be typed against the standard Dagger and javax.inject interfaces.

Today NpsPopupBottomSheetFragment_MembersInjector implements ki.a_2<NpsPopupBottomSheetFragment>. It keeps a jl.a_2<NpsAnalyticsTracker> as npsAnalyticsTrackerProvider, and both the constructor and the static create factory take that same type. What those names mean is unclear. The class comment says its job is to fill the fragment's npsAnalyticsTracker field from a provider, and the fragment's tracker is a plain @Inject lateinit property. So the natural types are dagger.MembersInjector for the class and javax.inject.Provider for the field and the parameters. Neighbouring code is being moved to the same kind of named types, such as Timber.Tree and kotlin.jvm.functions.Function0.

I use fully qualified names so I don't have to touch the imports. The field name and the create/constructor shape stay as they are. I still need to check that the rest of the class lines up with MembersInjector's injectMembers contract. I also need to check that any caller of create passes a javax.inject.Provider. A test should build the injector through create with a provider for a tracker. It should then check that injectMembers sets exactly that tracker on the fragment.